Running the client standalone from its main method does not get far. The command-line arguments are ignored, so there is no way to pass page parameters or pick a server. The applet has no host behind it, so anything that asks for a parameter or the code base has nothing to answer. Several pieces of state the loading screens and update server need are never set up, and nothing ever talks to the update server. I want to launch it as `main host=… world=n stream=n name=value…` and have it reach the login and update server.

Right now main builds a client, puts it in a Frame and starts it, and its doc comment says outright that the arguments are not read. No applet stub is ever installed. An Applet with no stub has nothing to serve getParameter, getCodeBase or getAppletContext, so any code in init or later that reads page parameters probably fails at once. The main loop reads gameState and dispatches on it, but it never pumps PrefStorage.fileSystem, and init never creates that request queue in the first place. So the update server is never contacted even once a login entry exists.

The fix belongs in main, which has to act as the applet's host. I'll parse every name=value argument into a map, splitting at the first '='. An argument with no '=', or one that starts with it, is ignored because I only accept it when equals > 0. Values may themselves contain '='. The host argument defaults to localhost and becomes an http code base URL. A small nested class will implement both AppletStub and AppletContext over that map and URL. It shows no documents, returns the single applet, and keeps setStream entries in a map. I could write a separate stub and context, but one class is simpler, and getAppletContext can just return this.

The login and update-server entries come from the world and stream arguments, with defaults 0 and 1. They go through SharedState.setMainEntry and setPendingEntry, the same way the console's setlobby and setmediastream do it. A non-numeric world or stream will make Integer.parseInt throw. I'll let that surface rather than guess a value. main already has to declare MalformedURLException for the URL constructor.

init also needs state that nothing currently fills in. There is a single language with id 0 and Locale.ROOT, shared by ParamTable.sharedLayout, Language.defaultLanguage and ColorKey.language, and listed in ClientSettings.all. The LOWER and UPPER loading labels need one empty text each, set before Category2 builds its states from them. There is a VariantType for context, and FrameScheduler.current, renderState and display all point at the loaded settings. The root interface starts at none. The canvas size comes from START_WIDTH and START_HEIGHT, times multipliers whose odd form is unclear but which match how those fields are stored elsewhere, followed by resizeCanvas. The loading colours are one white, one gray and one white entry. I also need the ResourceRequester, the FrameDecoder cacheTarget, a five-slot counters array and an empty sceneListeners array. Nothing supplies real texts or colours, so these are placeholders in shape only. The ordering matters: the labels must exist before anything builds loading states from them.

Inside the loop, pumpTransfers(0) returns false only when there is no stream and requests are waiting. In that case I'll open a socket to SharedState.pendingEntry, wrap it with a 15000 timeout, and hand it to setConnection. The flag passed alongside it is true unless the state is 17 or one of the special types from ObjectTable and SoundBank. An IOException calls pendingEntry.reset(0), which per the console's behaviour moves the entry to its other port. The next frame then retries. A failed connect therefore loops without ever throwing out of run.

A test should check that getParameter returns exactly the parsed values, including values containing '=', and that bare or leading-'=' arguments are dropped. Both the code base and the document base should equal http on the given host, with localhost when none is given. The main and pending entries should get world 0 and stream 1 by default. One more test should simulate a failed connect and confirm the entry is reset rather than the loop dying.